The opportunity list's helper classes no longer line up with the activity. The permission callback and the item click listener use activity members that the authority response never fills, or that they cannot reach. As a result, the add/update right from the server never reaches the screen or the detail page. The granted right should flow through correctly.

The activity documents hasAddUpdateRight as the field filled only by the authority request's response, and it starts false. It is private, though. The authority callback writes to activity.canAdd and then calls activity.updateViews(). The item click listener reads activity.canAdd when it fills "canAddUpdate". So the right the server grants never lands in the documented field. The callback also can't call updateEmptyView, which is private too. I'll make hasAddUpdateRight and updateEmptyView package-private. Then the callback can write the flag and refresh the empty view, and the listener can pass the same flag on. I'll also open up page, which another helper for load-more or refresh probably uses; that still needs a check.

Package-private access fits how the helpers already work. They read activity.adapter and canCompanyUpdateDelete directly, so getters would be out of step with them. Some edge cases need care. If the "biz_opp_add_update" key is missing, the flag keeps its previous value. updateEmptyView still runs even when nothing matches. Tests should cover two things. A response with haveRight 1 must set the flag and make the click pass canAddUpdate as true. A response without the key must leave it false.